Our search pickers (customer category, article family, under-family, statistics criteria, delivery incident motive, commune lookups) describe their match rules with a local match-mode enum. The list adapters in the shared framework speak the framework's own SearchType. Keeping two parallel vocabularies for "code must be equal, designation may contain the text" is confusing and fragile, because the filter maps cross from our screens into the adapter. Every picker should describe its rules with the framework's SearchType, so that matching and highlighting behave the same everywhere and nothing depends on the duplicate enum.

Today each picker builds a map from column name to match rule before it opens its dialog. In this activity's click handler, the three branches for category, family and under-family each fill a LinkedHashMap<String, MatchMode>. They put PARCODEPARAM as EQUAL and PARDESIGNATION as CONTAIN, then pass the map to ItemPickerDialog.create. That map ends up as the filterMap of SearchableArrayAdapter. There, each value is cast and compared against the CONTAIN and EQUAL constants to decide between two kinds of highlighting. A CONTAIN match colours the first occurrence of each word. An EQUAL match colours the whole text only if it equals the word.

The problem is that the adapter and its callers have to agree on the exact enum type. The cast in SearchableArrayAdapter and its equals checks only work if every caller put values of the same type into the map. The framework already defines SearchType, nested in ListAdapterAncestorSearch_ClientDataSet, with the same two meanings. So I want one type and not a local twin. I could keep MatchMode and translate at the dialog boundary, but that adds a mapping step in every dialog factory for no benefit. Switching callers and the adapter to the framework's SearchType removes the duplication at its source.

That means everything has to change together. SearchableArrayAdapter changes its cast and both comparisons. CustomerLayoutHolder changes the motive filter, StatisticsFilterFragment its five criteria pickers, and DialogClickHandler and EtiquetteClickListener their commune lookups. This activity changes all three of its pickers. Any caller left on MatchMode would compile but fail at the cast once its map reached the adapter, so I still need to search the project for remaining uses. Here I replace the unnamed.MatchMode import, but the unnamed-package import line that takes its place needs a look. Two single-type imports named SearchType must not collide. The dialog factories' parameter types probably need to follow as well.

A test should open each kind of picker with a query and check the highlighting. Typing part of a designation should colour just that substring. Typing an exact code should colour the whole code cell, and a partial code should colour nothing. It should also confirm that no ClassCastException is raised when a list row binds a filtered field.